The helpers that manage Config table entries can look up, insert, update and delete an entry. They cannot do several things that callers now need. One is storing a default only when no entry exists yet. Another is storing a value unconditionally. A third is carrying the document number formats and document counters from one database into another. The last is reading a system option from a Config section. When counters are carried over, a counter in the target must never go down, or document numbers could be issued twice. Callers must also be able to have the connections closed for them.

Right now DocumentNumberFormats works on a Config-style table given by name. It has find to look up an entry by ParamGroup and Name, insertParam to add one, write to store a value, and a delete that runs a DELETE through NamedQueryParams.execute. Every public method takes a close flag, and callers pass either true or false. There is no way to say "only if missing" or "always". There is also nothing that works across two connections, and nothing that reads an option keyed by a SystemOption.

For the config setters I want two distinct semantics. The first is a default-style set. It calls find with close false and inserts only when the result is null, so an existing value is never touched. The second is a forced set that goes straight to write. In both, the caller's close flag has to be honoured in a finally block, so the connection is released even when the query throws. The inner calls therefore always pass false.

Copying the document number formats needs the group name "DocFormatNumber" in more than one place, so I'll keep it in a constant rather than repeating the literal. The copy reads Name and Value for that group from the source's Config, ordered by Name so the run is deterministic. It calls write on the target for each row. Rows with a null Name are skipped, and a null Value is written as null. Entries that exist only in the target stay, because this is a merge and not a mirror. I can't join across two connections in one statement, so row-by-row reading from one and writing to the other is the natural shape.

Counters are different. PosDocCounter is keyed by DocType, Year and Month, and it is not a Config table, so write does not apply. For each source row I query the target for that key. If there is none I insert the source's counter. Otherwise I update with an extra condition that the target counter is null or smaller than the source's. That condition carries the rule "raise, never lower". A plain overwrite could move a counter backwards and hand out a number the target already used. The read-then-write sequence is not atomic. That is probably acceptable for a copy between databases, but it's worth keeping in mind. Both connections are closed in the finally block according to their own flags.

Reading a system option is a find on "Config" with the section as ParamGroup and option.toString() as Name. It returns the Value as a string, or null when there is no row or the value is null. Some callers use a different name for this lookup, so I'll offer readOption as a thin alias rather than duplicate the logic. ParameterDao gains a similar direct lookup by group and name. The two are independent, and I need to check which one each caller should use.

Tests should pin down several cases. The default-style set must leave an existing value unchanged and create a missing one. The forced set must overwrite. The formats copy must update shared names, add missing ones, and keep entries that only the target has. For the counter copy: a missing key is inserted, a lower target counter is raised, a higher target counter stays, and a null target counter is replaced. The option read must return null for an absent entry. With close true, the connections must be closed even when a query fails.